Some variable and parameter names in the latest-version check task make no sense. The callback setter's parameter is called `_cbj`, and the read buffer's length counter is called `line2`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GetLatestVersionTask, setOnCallBack takes a parameter named `_cbj` and assigns it to callbacktask. In inputStreamToString, a BufferedReader over UTF-8 reads into a 1024-char array. The count each read returns goes into `line2`, which drives sb.append(b, 0, line2). The loop keeps going while that count is zero or more. The name `line2` is misleading, because the value is a number of chars read, not a line. I'll rename it `readLength`. I'll rename `_cbj` to `callback`. These are local names only, so no caller has to change. The same kind of cleanup is happening in FrontViewService, with names like `z` and `isWeapon2` and the updateTag/updateTab method name.

I'm not touching the loop's logic here, not even its odd `0 <=` condition. This is rename-only work. I'm also leaving the field name `callbacktask` and the public method name as they are, because renaming those could affect other code and would need a separate check. No new test is needed beyond confirming the task still builds and still returns the same string for a given stream.